DeferredViewTask doesn't compile. Its imports point at packages `animation` and `helpers`, where `AnimationConfig` and `HorizontalScrollHelper` don't live. It also registers scroll listeners through an unclear method `h` on the RecyclerView. The insurance detail screen's deferred setup needs to build and attach its scroll listeners properly.

DeferredViewTask imports `animation.AnimationConfig` and `helpers.HorizontalScrollHelper`. Those packages don't match where the related fragment code now gets these classes, which is `app.anim` and `app.scrollhelper`. The branch of `run` for kinds other than 0 also calls `recyclerView.h(...)` twice, to hand over a `ReportScrollListener` and then a `ScrollEffectListener`. `h` is not a meaningful RecyclerView API, and the standard method that takes an `OnScrollListener` is `addOnScrollListener`. I'll point the two imports at `app.anim` and `app.scrollhelper` and switch both calls to `addOnScrollListener`. I won't add a wrapper or keep `h` around, because neighbouring classes such as RecyclerSetupRunnable, TaskRunnable and BasicInsuranceDetailFragment are moving to the same real method.

The listener arguments stay the same: `ReportScrollListener(f, layout, 4)` in the first call and `ScrollEffectListener(f, 15)` in the second. The order around `setAdapter` and `addData` doesn't change. `addOnScrollListener` appends a listener rather than replacing one, so running the task twice would stack listeners. That's worth a look, but it isn't new. A check should confirm the class compiles and that scrolling the detail list still fires both the paging and the effect listener.